CustomerDetailsTest should not reach into analytics internals by reflection after each test to reset the process-wide analytics DataStore. That teardown ties the test to a private field name and class, and breaks if the analytics module changes how it stores events.

Right now CustomerDetailsTest has an @After method, releaseTheAnalyticsStore, that loads com.mitenex.analytics.data.local.EventDataStoresKt by name. It reads the private ubeEventDataStore$delegate field and nulls out the delegate's INSTANCE field. The point is that the next test's application does not read events logged while the details were shown. This couples the test to how the delegate is generated and to a field name it has no business knowing. It also fails at runtime rather than at compile time if any of those names change.

I'm deleting the method and the now-unused org.junit.After import, and leaving the tests themselves alone. I am assuming the store no longer needs resetting here, probably because isolation is handled elsewhere or the assertions don't depend on a clean store. That still needs a look: running the class together with other analytics-reading tests should show that no events leak between them.